The course detail screen should mark the guide price as struck through in the same way the course list and collection list adapters do. The refund confirmation prompt should also use the success-style SweetAlertDialog instead of the warning style, keeping its current title, message and confirm text.

Today the detail screen strikes through `mtxtInMember` with the TextView's `setPaintFlags`. The list adapters, `MyCourseListAdapter` and `CollectCourseListAdapter`, are moving to read and set the flags on the view's `Paint` directly via `getPaint().setFlags`. I want this screen to match them so the same price looks the same everywhere. I keep the OR with `Paint.STRIKE_THRU_TEXT_FLAG` so the existing flags stay. Setting the paint directly probably does not redraw the view by itself. Here `setText` with the guide price runs right after, so the strike-through should still show on the next draw.

The other change is in the `mtxtRefund` click handler. The `SweetAlertDialog` there is built with `WARNING_TYPE`, and I switch it to `SUCCESS_TYPE`. The title, the message asking whether to refund, and the confirm text stay as they are. Whatever the confirm callback does after this needs a look on its own. A test should check that the guide price renders struck through, with the "￥" prefix, next to the member price. It should also check that tapping refund opens a success-type dialog with the same text.